The Steerer class still refers to ShopScreen statics that no longer exist: leader, boostCount, boostActive and phase. ShopScreen's fields now go by other names (player, powerTimer, reversed, level2), and other classes already use those names. Until Steerer is updated, it does not compile. The update must keep behaviour the same: the three-fifths turn rate for non-player steerers, the tripled step for id 666, and the phase-6 full-turn rule.

Steerer reads ShopScreen state in four places. It scales step by FixedMath.THREE_FIFTHS for every steerer that is not the leader, in two attach paths. It triples step for the id 666 walker while a counter is positive and a flag is set. In computeDistance it turns a gap of 65536 or less (one degree in fixed point) into a full 360 when the phase equals 6. Those ShopScreen names are gone. Junction, Projectile and BattleScene already read player, powerTimer, frozen, offsetX/offsetY and the like, so Steerer is probably one of the last users of the old names.

I am only swapping each reference to its matching field. leader becomes player in both turn-rate checks, boostCount and boostActive become powerTimer and reversed, and phase becomes level2. I keep every comparison and constant as it is: > 0, == 6, <= 65536, *= 3. The one subtle part is that powerTimer is now shared with Junction, which sets it to -666 after an eviction. The boost therefore stops whenever that sentinel is set, and I need to check that this is acceptable. A test should confirm that the player keeps the full radius step, that other steerers get three fifths of it, and that the phase-6 full turn still happens.